The buy screens for loans and claims misbehave in three ways. On a phone set to a decimal-comma language such as German, the amounts prefilled on the screen show a comma ("57,50"), and tapping invest then crashes instead of reading the number. Typing only a point in the amount field also crashes instead of being treated as no amount. When the server says "success" but sends no payment URL, the app crashes or silently does nothing. Amounts should always show with a point, a lone point should get the "enter an amount" message, and a missing URL should give the user a general error toast.

Right now `df` is built from the pattern "######0.00" alone, so it formats with the default locale's symbols. Probably it fills the amount and balance fields, and in a German locale those become "57,50" and "33100,00". `investment()` later reads the same field texts back with `Double.valueOf`, which only accepts a point. So a comma-locale user who taps invest without retyping gets a NumberFormatException. `CreditorBuyActivity` has the same `df` and reads its texts back the same way in `buyCreditor`.

I could make parsing locale-aware instead, but the amount field is numberDecimal and takes a point. `Double.valueOf` is used in several comparisons. Fixing the format side is simpler, so I am passing `DecimalFormatSymbols(Locale.US)` to both formatters. The point then stays fixed whatever the device language. I am keeping the pattern, so 5 still becomes "5.00" and 1234.567 still becomes "1234.57". I am updating the comment to say why the locale is pinned.

The lone point is a separate gap. The empty check only catches blank input. Because the field accepts digits and one point, "." is the one non-number it can hold, and `Double.valueOf(".")` throws. I could wrap the parsing in a try/catch. But an explicit check that treats "." like empty gives the user the right message (explan3) and keeps the order of checks readable. The javadoc should then drop the claim that non-numeric input throws, and describe the lone-point case instead.

The reply handling uses `optJSONObject("data")`, which returns null when `data` is absent. The following `getString` then throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. Switching to `getJSONObject` means a missing `data` and a missing `url` both throw JSONException into the same catch. A null check would only cover the first case. Today the catch just prints the stack trace, so the user sees nothing. I am adding a toast with a generic error string there. `onSuccess(statusCode, content)` is still called after the try block as before. I should still check whether the comment's claim that non-success results reach onFailure holds in the base handler before I leave that wording in. The same JSON change and toast go into `CreditorBuyActivity`.

Tests should set `Locale.GERMANY` and restore the previous locale in a finally block. For the investment screen, with borrow_account_wait "57.5" and balanceMoney "33100", the fields should read "57.50" and "33100.00". Typing "." and clicking should toast "请输入投资金额". Then typing "57.50" with a backend answer of `{"result":"success"}` should toast "网络异常，请稍后再试". For the claim screen, the balance should show "33100.00", the same bare success reply should give that toast, and no payment activity should be started.